Glide treats every RoundCornersTransformation as the same transformation, whatever radius or corner type it was built with. So an image rounded one way can be served from cache where a different radius or set of corners was asked for. Instances with different settings should cache separately.

Right now updateDiskCacheKey writes only the fixed ID_BYTES, equals returns true for any RoundCornersTransformation, and hashCode is the constant 1435933462. The doc comment even admits that radius and corner type don't affect caching. Glide uses these three methods to identify a transformation in both the memory and disk caches, so two loads that differ only in radiusRes or cornerType hit each other's cached bitmaps. That is the bug. I'll fold radiusRes and cornerType into all three methods together so they stay consistent.

For the disk key I'll build a string from ID, radiusRes and cornerType and encode it with Key.CHARSET. cornerType can apparently be null, since I'll guard it with ?. in hashCode. In the string it just renders as "null", which is fine. In hashCode I'll offset the ordinal by one so null and the first enum value hash differently. ID_BYTES is probably unused afterward and worth checking. A test should show that differing radius or corner type gives unequal objects with different digests, and that matching settings stay equal.